In the workspace repository class, the Rx creation lambdas and helper methods that deal with folder download status, folder offline info and content lookups all name their emitter parameter `contentActionObservableEmitter`. Most of them have nothing to do with content actions: they emit folder offline records, lists of contents, single contents, or nothing. The name misleads readers about what each stream carries and makes this section harder to scan and review. I want these parameters to have a short, neutral name that fits every method, with no change in what any of these observables emit, when they complete, or how they fail.

In this stretch of the repository, each public method builds an `Observable` with `Observable.create` and either does the DAO work inline or hands the emitter to a private helper. Examples are `updateFolderDownloadStatus`, `saveFolderOfflineInfo`, `deleteFolderOfflineInfo`, `getCurrentFolderOfflineInfoByFolderId`, `getCurrentFolderOfflineInfo`, `getContent` and `getContentsUnderFolderByVersionId`. Every lambda parameter, and every matching helper parameter, is called `contentActionObservableEmitter`. The name probably started in a method that emitted `EntityContentAction` lists and was copied from there. It now labels emitters of `EntityFolderOfflineInfo`, `List<EntityFolderOfflineInfo>`, `EntityWSContentV2`, `List<EntityWSContentV2>`, and `Object` streams that emit nothing.

The problem is readability, not behaviour. A reader who sees `contentActionObservableEmitter.onNext(folderOfflineInfo)` has to stop and check whether a content action is expected. The long name also makes short method bodies noisy. I want a name that is true in every one of these places, so I pick the plain `emitter`. It says what the object is and makes no claim about the payload. The generic type on each `ObservableOnSubscribe` already says the payload.

I could instead give each method a payload-specific name, such as `offlineInfoEmitter` or `contentEmitter`. That would read well in isolation, but it adds a naming decision per method. It also risks the same drift the current name suffers from if a method's payload changes. The generic `emitter` is consistent across the block and matches common RxJava usage, so I use it for both the lambda parameters and the private helper parameters. That way a reader following a call from a public method into its helper sees the same identifier on both sides.

This has to be a rename and nothing else. Every `onNext`, `onError` and `onComplete` call stays in the same order with the same arguments. A missing folder offline record still produces an `IOException("not found result.")`, followed by the existing `onComplete` call. A null list from `getCurrentFolderOfflineInfo` is still replaced by an empty list. `getContent` still attaches the delivery and action data before emitting, and it still fails with `NoSuchElementException` when nothing is found. `getContentsUnderFolderByVersionId` still reads siblings under the parent. Where `subscribeOn(Schedulers.io())` is applied today, it stays. I am not touching the explanatory comments either. Some of the stream-termination behaviour they describe could deserve its own review, but folding that into a rename would muddy it.

Because these are method parameters and lambda parameters, the rename is entirely local to each method. No caller passes them by name, and the private helper signatures change only in a parameter name, which Java callers don't see. Nothing outside this file should need to change. I'll still confirm that no other local variable in these scopes is already named `emitter`, so the lambdas don't shadow or clash with anything.

A test can't observe a parameter name, so what matters is that behaviour stays identical. If there is coverage for these repository methods, it should keep passing untouched. That coverage should check that a found folder offline record is emitted, a missing one yields an `IOException`, and a null query result for a tenant yields an empty list. It should also check that `getContent` and `getContentsUnderFolderByVersionId` emit on success and fail with `NoSuchElementException` on a miss. A clean compile plus those existing checks is enough to confirm the rename.